Throughout the app, dialogs are chosen by putting bare integers such as 5, 19, 61 or 63 into the "BUNDLE_ID" bundle key or passing them to MyDialogFragment.newInstance. Nobody can tell which dialog a call site opens without looking up the number, and a typo silently shows the wrong dialog. Every call site should name the dialog it wants, so the intent is readable and searchable. The dialogs shown and their behaviour must stay exactly the same.

In the update-failure branch of WellarixWelcomeTabs, both the action == 2 and action == 1 paths build a Bundle with BUNDLE_ID 61, the "error_update_has_failed" message and a retry button. They differ in whether the continue button is offered, and the action == 2 path also calls setForceReloadAtNextLaunch. Other screens use the same kind of bare ids: 5 for no connection, 19 for service unreachable, 14 for a service error message, 63 for degraded mode, and 1, 2, 51 and 52 for home and cart dialogs. I want a named constant on MyDialogFragment for each id. It is the class that interprets the id, so readers can go straight from the name to the dialog's handling. Here 61 becomes MyDialogFragment.ERROR_POST_BOOTSEQUENCE, and this file needs the widgets.MyDialogFragment import it doesn't yet have.

Keeping the keys as ints rather than switching to an enum means the Bundle format and the fragment's switch on the id stay as they are. It also means each constant must hold exactly the old numeric value. Otherwise a dialog would quietly change or fall through to a default. I still need to check MyDialogFragment's handling of each id so that every name matches what the old number actually displayed. I also need to grep the rest of the project for remaining literal BUNDLE_ID values and newInstance calls with bare numbers. A useful test asserts each constant's value, for example that ERROR_POST_BOOTSEQUENCE equals 61. It should also check that the update-failure path still yields a dialog with retry, and with continue only when action is 2.